The avatar-upload step in the settings test never runs the real crop screen. After the picture is picked, the test pretends to be the cropper: it copies a prepared square image to the output Uri the app requested and sends back a fabricated result. That means a broken crop screen, or a crop output the app cannot handle, would still pass. I want the test to drive the actual cropping activity, confirm the crop the way a user would, and feed the app the result that activity really returns.

Right now, after the picker result is delivered to the info screen, the test takes the next started intent, asserts it targets UCropActivity, and plays the cropper itself. It uses Files.copy to write picture(info, "square.png") to UCrop.getOutput(crop). It then answers with RESULT_OK and an Intent built by copying the crop request's own extras. So the cropper's real output handling is never exercised. The result intent is also only an echo of the request, not what the library actually produces. The test can't catch regressions in how the app launches or configures the crop, or in how it reads the crop result.

Instead I'll build UCropActivity under Robolectric from the captured crop intent and call setup() so it inflates and loads the picked image. Then I'll tap the confirm control through the existing clickText helper, looking for the "\u2713" text. The assertion becomes that the cropper's shadow reports RESULT_OK, and its real getResultIntent() is handed to receiveResult on the info screen. I drop the explicit class-name check, because buildActivity on UCropActivity with that intent already commits to that screen. The existing waitFor on "oss/user_pic/" still checks the end-to-end upload.

The edge case is whether the confirm control is reachable by that text in the decor view, and whether the crop finishes synchronously under Robolectric. If cropping runs in the background, getResultCode may not be set yet, so this probably needs a look. With square.png and the file-copy imports (UCrop, Files, Paths, StandardCopyOption) gone, those imports come out. Whether the square.png fixture is still used elsewhere needs checking.